The check for whether custom terminal colours are usable lives on StringResources, a helper that has nothing to do with colours. Callers in TerminalAppearance and the session action handler should ask CustomColors itself, so the validation sits with the data it judges and is easier to find.

Right now TerminalAppearance calls StringResources.isValid(colors) in two places. One is while building from stored values, where invalid colours are set to null and fall through to the DEFAULT theme. The other is when resolving the effective theme, where CUSTOM with invalid colours becomes DEFAULT. ActionHandler uses the same call before updating the settings store. The rule is about CustomColors, yet it sits in a string helper, so the dependency is misleading. I am moving the check to CustomColors.isValid and pointing every caller at it, without changing how anything behaves.

The fallback paths must stay identical. That includes the case where colors is null in the theme resolution, which the old helper probably handled, so the new method needs the same null behaviour. I also still need to search for any remaining StringResources.isValid callers before deleting the old one. The action handler also renames BoolSetting to BooleanSettingChange, which I should check for elsewhere. Tests should pin down that invalid or absent custom colours still resolve to DEFAULT, and that valid ones keep CUSTOM.